The SourceUtil helpers in player.source use unreadable type names (o00000OO_2, o0OOO0o_2, OooOo_2) in their signatures. That makes the utility hard to read, and hard to call against the normal Media3 API. The signatures should use the real Media3 types for media sources, timelines and media items.

SourceUtil has three @Keep2 static methods that ignore their MediaSource argument. getInitialTimeline always returns null, isSeekable always returns true, and setMediaItem does nothing. Their parameter and return types are imported under unclear names from androidx.media3.common and androidx.media3.exoplayer.source. From how they are used, OooOo_2 is probably MediaSource, o00000OO_2 is the nullable Timeline return, and o0OOO0o_2 is MediaItem. I will switch the imports and signatures to Timeline, MediaSource and MediaItem.

The bodies, the @Keep2 annotations and the class comment stay as they are, so behaviour does not change. Callers that pass these types need a look to confirm they resolve to the real Media3 classes. If any still use the odd names, they will no longer compile. A test should pin down that getInitialTimeline returns null, that isSeekable returns true, and that setMediaItem does nothing for any MediaSource.